The archive list screen refers to its strings and drawables by raw integer IDs: the network-waiting and in-progress banner messages, the empty-state image, title and body, the header artwork, and the selection-bar title. These numbers are unreadable and break silently whenever the resource table is regenerated. After adding or removing any resource, the screen can show the wrong text or image, or crash on a missing ID. Every resource on this screen should be referenced by its symbolic name, so it stays correct across builds and reviewers can tell what each one is.

Right now `ArchiveListRouteContent` builds its `BannerState` from `stringResource` calls with plain integer literals. `ArchiveEmptyState` passes integer literals to `ResourceImage` and `stringResource` for the large empty-archive picture, the two text lines and the header image in the bottom row. `ArchiveSelectionActions` does the same for its title. These values are build-generated IDs, not stable constants. The resource compiler can renumber them whenever a string or drawable is added elsewhere in the app, and nothing ties the literal to the resource it was meant to name. That makes the screen fragile and the code opaque.

I'll replace each literal with the matching `R.string` or `R.drawable` reference rather than wrapping the numbers in local named constants. Local constants would still freeze the stale numbers. Only the generated `R` fields track renumbering, and they get compile-time checking. The mapping has to be exact. The archive empty-list composable elsewhere uses the same two drawable numbers, so I'll give them the same names, `img_empty_archive` and `img_archive_header`, to keep the screens consistent. The strings map to `v2_waiting_for_network`, `v2_in_progress`, `empty_archive_title`, `empty_archive_body` and `archive_title`. I still need to confirm this file imports the app's `R` class (`ai.ralrevia.app.R`, as the sibling files do). If it doesn't, I have to add that import.

Layout, weights, colours and typography stay as they are. Only the resource references move. A useful test is a Compose UI test that renders `ArchiveEmptyState` and asserts the title and body text resolve to the named strings. A second test should drive the banner through its network-error branch and check the displayed message. A lint rule or check that flags integer literals passed to `stringResource` or `painterResource` would keep this from creeping back in.